The settings dialog builds its layout through GridPanel helpers, but every fill and anchor is passed as a bare number: 0, 1 and 2 for fill, and 10, 11, 13, 17 and 18 for anchor. Readers cannot tell that 13 means "east" or that 17 means "west" without looking it up, and mistakes are easy to miss in review. I want these calls to use the standard Swing layout names so the intent is obvious. Every page of the dialog must look and behave exactly as it does today.

Today the panels in this dialog (the registration summary, the mode and font-size section, proxy settings, URL settings, the host-list header, the filter options, the update page and pages[14]) call setFill and setAnchor on a GridPanel with integer literals. Those literals are the java.awt.GridBagConstraints values, and GridPanel probably just copies them into its constraints. The layout works, but the meaning is hidden: setAnchor(13) followed by setAnchor(17) around each label and value pair is really "right-align the caption, left-align the value", and nothing in the source says so.

The cure is to name the values, and Swing already provides the names. The mapping is fixed. For fill, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. For anchor, 10 is CENTER, 11 is NORTH, 13 is EAST, 17 is WEST and 18 is NORTHWEST. I will use the GridBagConstraints constants directly and import java.awt.GridBagConstraints, since the file does not import it yet. I considered adding our own named constants to GridPanel or to this class. That would create a second vocabulary for something every Swing developer already knows, and it would also touch another file. The standard names are better.

The main risk is replacing a number that is not a fill or anchor. This code is full of integers: the text resource ids passed to labelOf (349, 327, 354, 124, 360, 358) and TextResources.lookupDefault (351, 350), the insets, advance(2), setPadding(0), and the -1 and 1 width and height arguments to addAt. None of those change. Only arguments to setFill and setAnchor get rewritten. I also have to be careful with the 2 in tmp.setFill(2), which is HORIZONTAL, not VERTICAL. The 1 in setFill(1) is BOTH even though it looks like a boolean.

Some call sequences are odd. pages[14] sets fill and anchor to NONE and CENTER, then straight away to BOTH and CENTER, before adding mailPanel. Several panels also set fill to NONE when it was already NONE. I will convert these one for one and not reorder or drop anything. Every constant is a compile-time int equal to the literal it replaces, so the bytecode and the resulting layout are unchanged. Any cleanup of redundant calls can be done separately, where it is easier to review. The comments about row numbering in the registration panel and about when listPanel is created stay as they are.

I should check the rest of the file for any setFill or setAnchor calls that still use bare numbers, so the conversion is complete and not just partial. GridPanel's own methods probably take plain ints, so nothing there needs to change, but that is worth a quick look.

For verification, the change has to compile and then produce identical layouts. A useful test builds each affected panel and compares the GridBagConstraints that GridPanel records for each child against the values the old code would have produced. It should pin the east and west anchors in the registration rows, NORTHWEST and BOTH for statusLabel on the update page, and HORIZONTAL with NORTH for the tmp panel. A quick visual check of each dialog page before and after the change covers the rest.